The list adapters' filter is not typed as a filter state, so every caller has to cast it to FilterState before checking whether filtering is on or setting the search name. This happens in the screen data observer, the search query listener and the activity list callback. I want the filter to carry its real type so these casts go away, and a wrong assignment fails at compile time instead of at runtime.

Right now, when new bank, category or currency data arrives, ScreenDataObserver sets allItems and visibleItems and then checks ((FilterState) itemAdapter.filter).enabled. If a filter is on, it calls filterBanks, filterCategories or filterCurrencies so fresh data does not undo what the user typed. Otherwise it calls refresh. QueryListener casts the same way before setName, and ActivityListCallback casts before reading active. The casts are needed because the adapters probably declare filter with a broader type than FilterState. I could wrap the casts in a helper, but that keeps the unchecked cast. Declaring the field as FilterState in the adapters is simpler and lets the compiler check the type, so the call sites can read the field directly and drop the import.

The adapter declarations still need a look, to confirm that each one really holds a FilterState with the enabled, active and setName members used here. Otherwise a mismatch that used to throw at runtime becomes a compile error, which is the point. Behaviour should not change. A test should pin down that new data with an enabled filter still reapplies the matching filter method, and that new data without one still calls refresh.